The shared code that the dialogs build on has been reorganised. The toast helper now lives in a different package, the dialog builder's method for attaching a content view has a new name, and the command registry's button label fields have been renamed. The search filter dialog still uses the old names, so it no longer builds. It needs to match the new names and otherwise behave exactly as it does today.

The search filter dialog currently imports ToastUtil from com.taldavik.common.ui and attaches its inflated layout_search_filter view through setView on the builder. It labels its buttons from labels.getCommandRegistry().okLabel and cancelLabel. After the shared refactor, ToastUtil is in com.taldavik.common.util, and the builder expects setContentView. The registry now exposes the labels as confirm and cancel. Nothing about the dialog's behaviour is wrong; the problem is only that these references point at names that have moved.

I could add compatibility aliases in the shared code, such as an old-package ToastUtil or okLabel fields that forward to the new ones. That would keep two names alive for the same thing, though. It is cleaner to update the call sites. The same renames also hit TradeRouteDialog, TroopTrainDialog, SmartTransferDialog, UpgradeLevelDialog and ExportAttackDialog, along with a few other shared renames in those files, so all of them have to move together. Here I change only references. The OK handler's parsing, the no-checkbox prompt and the cancel path stay as they are. A check should confirm that the project compiles and that the dialog still shows the filter view. It should also confirm that the positive button now carries the registry's confirm text and that the negative button still cancels.